On the complaint status screen, checking a complaint while offline shows the "no internet connection" message, but a loading spinner appears and never goes away, leaving the screen stuck. Offline checks should show only the message so the user can keep using the screen.

Right now the click handler calls progressDialog.show() as soon as the complaint ID field is non-empty. That happens before the url is built, before the try block reads the "httpselect" preference, and before AppUtils.isNetworkAvailable runs. When the network check fails, the handler only shows the no-internet toast and never starts a Downloader. The dialog is probably dismissed only when that task finishes, so nothing closes it and the spinner stays up.

I could add a dismiss call in the no-network branch. It is cleaner to show the dialog just before the Downloader is created and executed. That way the spinner only appears when a request that can dismiss it is actually starting. It also covers any other early exit inside the try that would otherwise leave the dialog open. The empty-ID path stays the same: it shows its toast and no dialog.

A test should run with the network off, tap the button, and check that the toast appears and no dialog is showing. With the network on, the dialog should appear and go away once the response arrives.